The Razorpay payment screen's success callback takes a parameter named only `s`. Readers cannot tell that it holds the payment ID shown as "Transaction ID" and written to the log. The order-creation error branch also keeps a one-use local just to pass the message on. The screen should read more clearly, with exactly the same behaviour.

Right now onPaymentSuccess takes a String named `s` along with a PaymentData. It clears bankDetailsView and logs `s` next to paymentData.getPaymentId(). It then builds the success text with `s` as the "Transaction ID" and shows that text in the view. Since `s` is the ID being reported, I'll rename it to paymentId everywhere in the method: the log line and the finaldesc string. This is a pure rename. The method overrides the PaymentResult interface, and Java does not tie parameter names to the override, so nothing else has to change.

In the order-creation response handling, the else branch stores the "OutputData" field in a local `msg` and uses it once, in UiHelper.showAlert. I'll inline the getString call into the alert. The field name, the alert title and the empty-string prefix stay the same. getString is still called inside the same try, so any JSONException is still caught by the existing catch. The behaviour is identical, so no new test is needed. A quick manual pass should still show the same success text and the same failure alert.